The spine label accessor is being renamed from getLabelText() to getText(), and the labelling counter still calls the old name. Its label checks and first-label lookup need to use the new accessor so the code compiles again. Counting behaviour must not change.

In this counter, isLabelled reads the text of label i on a SpineLabellingGraphicObject and passes it to SpinePosition.fromLabel. The level-stepping method also reads the first label's text before it builds a temporary SpineLevelNavigator. Both reads go through getLabelText(). The label type is moving to a plain getText() accessor, so these calls will stop compiling. The fix is to switch both call sites over. Keeping a deprecated getLabelText() alias on the label type would also work, but it would leave two names for one value. A straight rename keeps the API single.

Nothing else in this method changes. fromLabel and the navigator handling stay the same. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to look for them. A test should check that isLabelled, and the position derived from the first label, give the same results as before for labelled and unlabelled spines.